Several files import the `color` and `string` extensions under aliases such as `getColor2`, `getString2` and `getString3`. These names look like the framework getters but are not, and one file even imports `string` twice under two aliases. Call sites should use the extensions' own names so the code reads consistently and the helpers are easy to find.

In this dialog the `color` and `string` extensions come in as `getColor2` and `getString3`. `accentColor` defaults through `MyApp.instance.getColor2(R.color.colorAccent)`, and the empty-input toast calls `getString3(attachedContext, R.string.input_empty)`. The numbered suffixes carry no meaning and sit close to Android's own `getColor`/`getString`, so a reader can't easily tell which helper is being called. I'll drop the aliases and call `color` and `string` directly. The argument lists stay exactly as they are, so behaviour shouldn't change. One thing to check is the call with an explicit context argument: it needs to resolve to the same extension overload that the alias reached.

The same cleanup applies in DSLEditDialog, CoterieQRCodeShareActivity and PunchCommentView. PunchCommentView imports `string` under both `getString2` and `getString3`, and those collapse into one plain import. There's a risk wherever a bare `string(...)` or `color(...)` call sits inside a View or Activity. It could bind to a member or another extension with the same name, so each of those should compile and resolve to the extension, and I still need to check that. A compile is the main check. A quick manual look that the toast and menu texts are unchanged would confirm it.